Each network event class writes its packet type as a bare number, such as 32 for chat, and repeats that number in getResponseType. These magic bytes are hard to read and easy to get out of sync. Message type codes should be named and defined in one shared place.

ChatEvent returns the literal 32 from getResponseType and writes the same literal 32 as the first byte in writePacketData. Its siblings do the same with their own codes: BroadCastEvent uses 33, RebuyEvent 43, LeaveTableEvent 20, QuickPlayEvent 10, and so on. Nothing ties the two uses together. A reader can't tell what 32 means, and nothing stops two events from sharing a code. I'll give the codes names in a single protocol class in the net package, and ChatEvent will refer to CHAT in both places. I'm not adding a per-class constant, because the whole protocol table belongs in one place where duplicates are visible.

The numeric values must stay exactly as they are, since the server expects them on the wire. The named constant also has to be a byte so that both the return type and writeByte keep working. The writeUTF handling of the message is left unchanged, and so is its documented limit on null or long text. Every other event class needs the same treatment. A test should check that each event's first written byte equals getResponseType and still equals the old literal.